The device activation request glues its text values straight into the active.do query string. A real phone user agent contains spaces, slashes, semicolons and parentheses, and a token can contain "+", "/" and "=". Today that makes the URL invalid, or makes the server read a different value than the one sent. Every text parameter of the activation request should reach the server exactly as it was set.

Right now `ActiveRequest.buildUrl` concatenates each field's plain string form after its "&name=". A user agent like "Dalvik/2.1.0 (Linux; U; Android 15; ...)" puts raw spaces into the URL, so it is not even a valid URI. A token such as "Ab+c/d=" survives in form, but a query decoder turns the "+" into a space. Any "&" inside a value would also split the query in the wrong place. The cause is the missing escaping, so I mean to URL-encode each text value as UTF-8 with `URLEncoder` through a small helper. I leave the int flags, version_code and the time value as they are, since digits need no escaping. `getCommon()` is probably built elsewhere and needs its own look; I don't touch it here. I pass each value through `String.valueOf` before encoding so that a null field still goes out as the text "null", as the code does now. `UnsupportedEncodingException` can't really happen for UTF-8, so I rethrow it as an `IllegalStateException`.

The test should build a request with a realistic phone user agent and a token holding "+", "/" and "=". Constructing a `java.net.URI` from the URL checks that it is valid. Reading `ua` and `token` back through `Uri.getQueryParameter` checks that both come back unchanged. I put it in UserStatusStoreTest next to the other server-facing checks and widen its doc comment to say so.